This playlist manager service no longer fits the shared Playlist class or AudioService. It still calls the old read/write and reading/writing-state methods on the playlist file helper, builds the expander from the playlist's title and finishes it with an older builder-style call, and notifies AudioService through two notification methods that no longer match. It should use the same playlist and AudioService API as the other playlist manager services. That lets it build again, and loading, saving, cancelling and expanding keep working as they do now.

The manager drives four things through other classes. It loads a playlist file, checks its age, and reports the result. It saves a playlist and broadcasts SAVED. When the status is not SAVING, it cancels a running file operation. It also expands a playlist from string-array resources. Every one of these calls still uses the older vocabulary: `read`, `write`, `isReading`, `isWriting`, `addTracks(...).build()`, and the AudioService methods `mightHaveNewCurrentPlaylist` and `mightHaveNewCurrentPlaylistOrExpandedCurrentPlaylist`. `Playlist.PlaylistFile` now speaks in terms of loading and saving. It has a volatile `loadMode` whose `LoadMode` enum includes LOADING, SAVING and CANCELLED. The sibling managers already call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. So the cause is plain drift between this caller and the shared API.

I could add adapter methods with the old names to Playlist and AudioService. That would keep two names for the same behaviour, and the other managers have already moved. So I update the call sites here instead. I keep the private wrapper methods `mightHaveNewCurrentPlaylist` and `mightHaveNewCurrentPlaylistOrExpandedCurrentPlaylist` and only redirect their bodies to `onPlaylistLoaded` and `onPlaylistExpanded`. That keeps the change small and leaves the rest of the class untouched.

The expander needs care. Playlist carries both `name` and `title`, and the other managers pass `playlist.name` as the expander's second constructor argument, so I do the same instead of `title`. The finishing call becomes `expand(...)` followed by `toPlaylist()`. The copyright, author and imageUrl assignments stay where they are. For cancellation, the check becomes `isLoading() || isSaving()`, and it still writes `loadMode = CANCELLED`. Because `loadMode` is volatile, a cancel from the intent thread is seen by a load running elsewhere. A save in progress is still left alone, because the guard on `PlaylistStatus.SAVING` stays. The age calculation still takes `now` before the load, so time spent reading does not count toward the age.

I will need to check that `PlaylistExpander` really exposes `expand` and `toPlaylist` with these argument types, and that AudioService has both `on…` methods. Tests should pin the following down:
- A fresh file loads and notifies AudioService.
- A cancel during a load leaves the status unchanged.
- A cancel while SAVING does not stop the save.
- A successful save sets SAVED and broadcasts the filename.
- An expansion yields a playlist carrying the original id and name.